In the teacher info list, the horizontal certificates and honors strip shows only on the first row that binds. Any other view holder, including recycled or newly created ones, never gets a layout manager or adapter, so its honors stay empty. Every row with credentials should show its honors.

Right now, when `user.credentials` is non-empty, one block guarded by `honorAdapterReady` does everything. It registers `TeaHonorViewBinder` on `honorAdapter`, gives `holder.honorRecycler` a horizontal `LinearLayoutManager`, attaches the adapter, and then sets the flag. That flag lives on the binder, not on the holder, so only the holder bound first ever gets wired. Every later holder skips the block and its `honorRecycler` never has an adapter. The list contents are still replaced afterwards, but nothing displays them.

I want to keep the once-only guard for registering the type, since registering it again each bind is pointless. Attaching is different: it belongs to each holder. I'll check `holder.honorRecycler.adapter !== honorAdapter` and, when it isn't already attached, set the layout manager and adapter. That checks each holder without adding new state. A holder that is recycled and bound again is left alone.

This does leave a single `honorAdapter` and `honorList` shared across every holder, so all rows read the same list. That probably needs its own look. A test should bind two distinct holders that both have credentials and assert that each one's recycler has the adapter and a horizontal layout manager.